BaseBFFFragmentInjector still imports its NavigationMediator and MembersInjector from short, unclear packages rather than the project's core_api mediator and Dagger. Newer components also expect injection methods named after the fields. The injector should compile against the real types and serve both old and new callers.

Today the injector has two static setters, setSharedPreferences and setBffConfig. Both write straight into the fragment's fields; setBffConfig stores its argument in navigationMediator despite its name. The class imports NavigationMediator from bh and MembersInjector from qn. The fragment now declares navigationMediator as a lateinit NavigationMediator from com.renvotix.core_api.mediators, so the injector has to import that same type and dagger.MembersInjector or the assignment won't type-check. Newer components call injectAppPreferences and injectNavigationMediator, so I need those names as well.

I could rename the existing setters, but older callers probably still use setSharedPreferences and setBffConfig. I'll keep them and add the new methods as thin delegates, so both names write the same field. A test should check that each new method sets sPrefManager or navigationMediator to exactly the instance passed in, matching what the old setter does.